The shared helpers that the Me screen's click listeners depend on, the single-click throttle checks and the link opener, are being renamed and simplified. The proxy help listener still uses the old names and the old five-argument link call, padded with nulls. It needs to follow the new helper API so that it keeps building, with throttling and link opening behaving exactly as before.

Today `ProxyHelpClickListener` opens the proxy help page through `LinkUtils.openLink`, passing `AppUrls.PROXY_HELP_URL` and `meFragment.activity`, with null for the three other arguments. The wrapped click first asks `SingleClickAspect.findClickView` for a view among the join point's arguments. With no view, the click runs unthrottled. On the first click, the view is tagged with `SystemClock.elapsedRealtime()` under `R.string.singleclick_tag_key` and the click runs. On later clicks, `isIntervalLegal` decides whether the stored time is old enough, and if so the tag is refreshed and the click runs. The helpers are moving to clearer names, `findClickedView` and `isClickIntervalLegal`, and the link utility gains a two-argument `openUrl(activity, url)`. The old names are probably gone, so every listener has to move at once. The sibling listeners are changing the same way, including `LoginUtils.checkLogin`.

I switch to `openUrl` rather than keep the null-padded `openLink`, because only the activity and URL were ever meaningful here. I still want to confirm that `openUrl` treats a call from this listener the same way `openLink` did when given nulls. The throttle flow itself stays untouched: stamp the view, then run. A test should check four things. The first click runs. A quick repeat is dropped. A click after the interval runs. A click with no view runs unthrottled. It should also check that the help URL opens with the fragment's activity.